Several view binding classes declare some child views as plain `View`, for example `newImageView` in the tools box binding, when the layout actually holds an `ImageView`. Callers must then cast before using image-specific methods. The bindings should expose each view's real widget type.

Right now `ToolsBoxViewBinding` declares `newImageView` as a generic `View`. Its private constructor and the lookup in the bind path use the same type, even though the element behind `R.id.newImageView` is probably an `ImageView`. Anyone who wants to set a drawable or tint has to cast, and a mismatch would only show up at runtime. The neighbouring `icon` field in this class is already typed as `ImageView`, so the narrow type fits the pattern. The fix is to type the field, the constructor parameter and the local returned by `ViewBindings.findChildViewById` as `ImageView`. That call is generic, so no explicit cast is needed. `ImageView` is already imported here.

The null check and the `missingId` break stay as they are. Other bindings have the same issue: `newImageView` and `animation` in the inspiration box, `itemIconView`, `sharedIconView` and `articleCardView`, and `editText` is declared as `TextView` rather than `EditText`. They need the matching retyping and imports. Each affected binding needs one test that pins down the declared type of the field.